After a podcast refresh, new-episode notifications are unreliable. If anything goes wrong while the refresh result is being handled, the refresh locks can stay held, so later refreshes may be blocked. An episode whose podcast can't be found, or an episode with no published date, can make the whole notification step fail and show nothing. When several episodes get their own notifications, their tap and action targets appear to overwrite each other, so tapping one can open the wrong episode. Each notification should act on its own episode, and the locks should always be released.

Right now handleRefreshResult reads the last-refresh date, does its work, posts notifications, sends PODCASTS_REFRESHED, and only then calls releaseLocks() as its last statement. Any exception thrown before that line skips the release, and the locks stay held. I will wrap the whole body in try/finally so releaseLocks() always runs. It still runs after the notifications and the event, so the ordering the comment asks for is kept. Catching and swallowing the exception here would hide real failures, so I prefer finally.

In notifyNewEpisodes the filter calls podcast.isDeleted() with no null check. The podcast lookup for an episode can probably come back empty, for example when the podcast was removed during the refresh. That throws, the surrounding catch logs it, and no notification is posted at all. Adding a podcast != null guard skips just that episode. The sort comparator also has a gap. It handles a null published date only on the second episode. If the first one is null, it calls compareTo(null), which throws and ends up in the same catch. The comparator is also inconsistent, because swapping the arguments does not reverse the result. I will sort undated episodes last and treat two undated episodes as equal, so the contract holds and the sort cannot throw.

Every per-episode notification is passed the same NEW_EPISODE_NOTIFICATION_REQUEST_CODE, so their PendingIntents probably collide and the last one wins. I will give each episode its own base of NEW_EPISODE_NOTIFICATION_REQUEST_CODE + 1 + i * 5. The +1 keeps clear of the plain base code, which the summary probably uses. The step of 5 leaves room if showEpisodeNotification derives several action intents from the code it gets. I still need to check how many it derives, to be sure 5 is enough. I also need to check the single-episode path the comment describes, which mentions something shared, so that it still gets what it expects.

Tests should pin down several things. The locks are released even when handling the result throws. An episode with a null podcast is skipped while the others still notify. Sorting a list with mixed null and non-null published dates does not throw and puts the undated episodes last. And each episode notification gets a distinct request code.